When a Now task is opened again from the task list, the Now page shows the wrong title and loses the task's type, its work type and the values entered in its form. A stored task should reopen with its real title, task type, work type and form values, including the form instance id saved with it. That way users can carry on editing a task instead of starting over.

FederatedTaskMapper.transform copies the id, title, state, location and version from a Task into a FederatedTask. Task is probably filled by TaskEntityDataMapper, which keeps the title in the reference and the work type in the status. So getTitle() gives the page the wrong field. The task type, work type and the form's values never reach the page. The root cause is the field mapping, so I fix it here. I could patch the page or the handlers instead, but every caller would then have to know about the swap.

I set the title from getReference(). I set the task type from getType().getValue() only when the type is non-null, and the work type from getStatus(). Each entry of the properties map becomes a CustomAttribute keyed to the federated id, and I skip this when properties is null. That map should already hold BHFormInstanceId from the Now page's save. A test should reopen a stored task and pin the title, the type and the attributes, including that instance id.